The contacts remote data source still builds its Retrofit client through the old BaseApiRepository from the `repository` package, while the contacts media uploader is being moved onto the BaseApiRepository in `app.api2`. Having the contacts module's data sources depend on two different base repositories keeps the old one alive and makes the Retrofit wiring inconsistent. The contacts repository that talks to MyContactsApi should sit on the `app.api2` base like its sibling. Every contact and event call must keep hitting the same endpoint with the same arguments as today.

Right now ContactsRepository extends the BaseApiRepository from `repository`. It names its Retrofit interface by overriding the `apiClass` property with MyContactsApi, and every remote method goes through the inherited `api` object. Examples are loadContact calling getContact, findContacts passing the paging and filter fields to getContacts, and deleteContactEvent calling deleteEvent with the contact id and the numeric event id. The `app.api2` BaseApiRepository has a different contract. The subclass supplies the interface by overriding a `getServiceClass()` function, and the created client is exposed as `service`. The uploader in ContactsMediaDataSourceImpl is moving to that shape, so this class should follow it.

I could keep a small adapter or alias that re-exposes `api` on top of the new base. That would leave a second name for the same thing in a module that is being cleaned up, though. The cleaner route is to switch the import, replace the `apiClass` override with `override fun getServiceClass() = MyContactsApi::class.java`, and route every call through `service`. This is the same pattern the media data source uses. I still need to check the class header: the media source passes `retrofit` and `baseUrlProvider` to the new base's constructor, and this class probably does the same, but that needs a look.

The behaviour of each method has to stay exactly as it is. fetchContactList still sends an empty string when `request.contactId` is null. The map built for getTasks keeps its "pageNumber" and "numberPerPage" keys. The misleadingly named methods keep their current mapping: fetchContactDetails issues the PUT through updateEvent, and fetchContactSummary issues the POST through createEvent. I rename nothing here, because the RemoteContactsDataSource interface defines these names. That interface is moving from CreateContactRequest and ContactActivity to Contact2 and ContactActivity2. This class already uses those types, so its signatures should line up with the updated interface. The caching ContactsRepository that delegates to this data source is being adjusted separately to the new local-storage calls, add and remove. Any other subclass of the old base still needs checking before that base can be deleted.

A test should check a few things. getServiceClass() must return MyContactsApi. Each data-source method must call the matching MyContactsApi method with unchanged arguments, and the test should include a null contactId in fetchContactList turning into "". The paging map must carry the page number and count as strings under the existing keys.